On the related-textbook viewing screen, opening or closing the side drawer can crash the app when the related-document fragment does not exist yet, or no longer exists. Drawer open and close should always work. The fragment's menu icon should update only when the fragment is present.

In LookRelationTextbookActivity the drawer listener calls relationDocFragment.refreshOpenSlidingMenuIcon(true) in onDrawerOpened and refreshOpenSlidingMenuIcon(false) in onDrawerClosed, with no check on the field. The field is probably assigned only once the related-document content has loaded, or only on some code paths. So a drawer event fired before that point, or after the fragment is torn down, throws a NullPointerException. The SensorsDataAutoTrackHelper tracking calls that follow never run.

I'm guarding each call with a null check so both callbacks still reach the tracking call. Creating the fragment earlier is the other option. It would mean changing when and how it is created, and I haven't confirmed that is safe. When the fragment is missing, skipping the icon refresh loses nothing, because there is no icon to update.

The icon state is not re-synced if the fragment appears while the drawer is already open. That probably needs a look at where the fragment is created. A test should open and close the drawer with relationDocFragment null and expect no crash and the tracking calls still made. With the fragment set, it should expect the refresh called with true and then false.